When a phone value reaches ValidationFields.isValidPhone, a non-digit in its first two places makes the call throw a NumberFormatException and crash the caller instead of returning an answer. Such input should be reported as invalid, the same as a too-short number.

Today isValidPhone strips parentheses and dashes, rejects anything shorter than ten characters, and then hands the first two characters straight to Integer.parseInt. Spaces are not stripped, so an input such as "(1 )..." or one starting with letters makes parseInt throw, and the exception goes up to whoever asked for a yes/no answer. The Javadoc even records this throwing behaviour. I'll catch NumberFormatException around that one parse and return false, which matches how the length check already reports bad input. I'll leave the stripping and the areaCode > 0 rule alone and change only the Javadoc sentence to say such phones count as invalid.

One oddity to keep in mind is that parseInt accepts a leading sign, so "+1" parses. That stays as it is. Tests should show that a letter or a space in the first two places returns false without throwing. They should also show that "00" is still rejected, and that a valid ten-digit number still passes.